The nested-scroll parent list in our feed is hard to read and maintain. Its public fling-routing method has a meaningless one-letter name, so callers cannot tell what it does. The two flags that track the touch state record whether the list is at the bottom, yet their names say "top". I want clear, accurate names, with no change in behaviour, so the next person can reason about the scroll and fling logic.

The parent RecyclerView has a public method `g(velocityY)`. It looks up the child list and decides, by the comment on it, whether the fling velocity stays with the parent or goes to the child. I'm renaming it `flingParentOrChild`, which says what it does. It's public and has a cryptic name, so something probably calls it, maybe `startFling` or the fragment that hosts the child list. I still need to search the project for every call site and update it. The change is said to touch only this file, so any call sites outside it would break the build.

In `onTouchEvent`, `downAtTop` is set from `isAtBottom()` on ACTION_DOWN and `upAtTop` on ACTION_UP. The names contradict the values they hold. That makes the check `!downAtTop && upAtTop` read like "moved to the top" when it really fires `onScrolledToBottom`. Renaming them `downAtBottom` and `upAtBottom` fixes that without touching any logic. The rename is mechanical, so behaviour should stay the same. A test could confirm that `onScrolledToBottom` fires only for a gesture that starts away from the bottom and ends at it. It could also confirm that fling routing still sends velocity to the child when the child isn't at its top.